The restaurant list's request callback and the other helper classes around it reach the activity's private helpers through static pass-through methods on InCityRestaurantList that take the activity as their first argument. The indirection is hard to follow, and one wrapper's name (indexDays) doesn't match the method it reaches. I want these classes to call the activity's own methods directly, with no change in behaviour.

Right now RestaurantRequestCallback calls the static forms InCityRestaurantList.setEmptyState, setLoadingState and restoreCheckedState with the activity as the first argument. The calls happen in onStart, onFailure and onSuccess, and only when page is 0, except for restoreCheckedState, which also runs on later pages. The wrappers exist only because setEmptyState, setLoadingState, restoreCheckedState, requestRestaurants, requestRestaurantsPage and indexDayViews are private in the activity. The cleaner fix is to make those methods package-private and call them on this.activity. Keeping the static wrappers would leave two entry points for each helper, and the indexDays wrapper would keep hiding indexDayViews. setEmptyState is declared private in the activity today, and I still need to check that its new declaration and setLoadingState's are reachable from the package.

Order is what matters here. The load-more row must still be removed first on every outcome. The loading state must be switched only for page 0. restoreCheckedState must still run before pois.addAll, with pois.size() as the offset, so that with 20 rows loaded the new rows start at 20. The same call pattern changes in RouteDiffCallback4, which calls indexDayViews and then restoreCheckedState from 0, and in RefreshListener, the sort and type listeners and the four dialog listeners, which call finishPoiDialog. A test should pin down three things. First, page 0 toggles the loading and empty states and later pages don't. Second, checked marks on a second page are numbered from the current list size. Third, the dialog listeners still pass true or false as they do now.